The vlayout section adapters in the adapter package all repeat the same body. Each stores a context, layout helper and count, returns the helper, inflates one fixed layout, binds nothing, and reports the count. HotSearchLayoutAdapter, the hot-search label grid, is one of them. The duplication makes these sections tedious to maintain and easy to let drift apart. The copies should be collapsed so that each adapter only states its layout and its view holder. Behaviour must stay exactly as it is.

HotSearchLayoutAdapter extends DelegateAdapter.Adapter directly. It keeps its Context, GridLayoutHelper and count as fields and returns the helper from onCreateLayoutHelper. onCreateViewHolder inflates R.layout.item_hot_search_label into a MainViewHolder, onBindViewHolder is empty, and getItemCount returns count. The host fills the labels in onBindViewHolder. ScreenColorGridLayoutAdapter, IndexVLinearLayoutAdapter, VLinearLayoutAdapter and MineFixLayoutAdapter have the same shape and differ only in layout id, holder type, the declared type of the layout helper and whether onBindViewHolder's holder carries @NonNull. So I want one abstract generic base, parameterised on the holder, that takes context, helper, count and layout id and owns all the shared methods. Inflation goes through the base; each subclass supplies only a small newHolder(View) factory. I prefer that to reflection or to passing a holder-constructor lambda, because it stays plain Java and keeps each holder type concrete.

The constructor here still takes a GridLayoutHelper, so callers are unaffected, and the base stores it as a LayoutHelper. That is fine because onCreateLayoutHelper only ever returned it as a LayoutHelper. The base's onBindViewHolder now carries @NonNull on the holder, which this file's version lacked. It is only an annotation. Imports for LayoutInflater, ViewGroup, DelegateAdapter and LayoutHelper become unused here and should go. I should check whether any caller reaches the removed private fields; probably none do. A test should pin getItemCount to the constructor count, the returned helper being the same instance, and onCreateViewHolder giving a MainViewHolder inflated from item_hot_search_label.